On devices where the immersive status bar is not supported, the title bars in the video editing, video selector and web view screens still get top padding the height of the status bar. This leaves a blank strip above the title row. Padding should be added only when the content actually draws behind the status bar.

Today EditVideoActivity sets the title bar's top padding to immersiveStatusBarUtil.getStatusBarHeight(this) every time. That padding only makes sense when the status bar is immersive, meaning the layout lets content sit under the status bar. When it is not immersive, the system already places the window below the status bar, so the padding adds an empty gap. The util already has isSupportImmersiveStatusBar(), which probably reflects whether init applied those flags. So I make the padding depend on it: status bar height when supported, 0 otherwise. I update the comment to match.

WebViewActivity and SelectorVideoActivity have the same setPadding call, so they get the same condition. Other screens that use immersiveStatusBarUtil still need a look. A test should cover both branches. With immersive support, the top padding equals the status bar height. Without it, the padding is 0 and the row sits directly under the system bar.